The test helpers for walking view trees have drifted apart. MealsTest keeps a private views() wrapper that only forwards to allViews(). AccountFlowTest walks ViewGroup children by hand in its own recursive texts(). SpendUi has a shown() lookup that ReceiptScannerTest calls. On the app side, the MY LISTS filtering is copied into the team-list delete path. The tests should use one shared way of finding views and text, and the list filtering should live in one place. That way a fix to either applies everywhere and the copies cannot go out of step.

In MealsTest, the private views(v) helper does nothing but return v.allViews(). Every caller wraps a view in it first: texts, dialogTexts, snackbar, click, the ingredient check on detail.binding.ingredientsContainer, and the plan-day name and swap lookups on b.planDaysContainer. The wrapper adds nothing. Anyone reading the file has to check that it is not doing some special filtering. I will delete it and call allViews() directly on the receiver, for example a.window.decorView.allViews(). The behaviour stays exactly the same, because every filter, first, index and performClick sits on the same sequence as before.

The other test files have the same kind of sprawl. AccountFlowTest has a recursive texts() that walks ViewGroup children one by one. I can replace its body with allViews().filterIsInstance<TextView>() and drop the ViewGroup import. One detail matters here: the old recursion only collected text from leaves. A TextView that is also a ViewGroup would have been walked into rather than read. That case is rare, so the assertions should still hold, but I should run that suite to confirm.

SpendUi.shown() looks for a shown text view whose text contains a given string. ReceiptScannerTest and SpendUi.tap both call it. I want the shared withText extension used there instead, so there is one text lookup. That extension probably lives next to allViews in the shared test utilities, and I need to check that it keeps the same meaning: it must check isShown and match on contains, not on equality. Otherwise waitFor polls such as "Pantry will remember this" change meaning. tap still tries an exact match first and only then falls back to withText.

On the app side, deleteTeamListAsOwnerWork copies the MY LISTS filter from the allLists observer in ListsActivity. Both read the teamwork_links prefs, drop any list whose list_<id>_team value is non-blank, submit what is left, toggle emptyListsState and rvLists, and update the subtitle. I will move that into one internal method on ListsActivity that takes the list. The observer and the delete path will both call it. The copied version used isBlank() ?: true, and the original used ?: "" before isBlank(). Both treat a missing or blank key as unlinked, so merging them keeps the rule. After the move, ShoppingList and View are no longer needed in the delete file's imports.

No new test is needed for the test-side refactor; the existing suites are the check. MealsTest must keep finding all 7 plan slot names, keep swapping Monday to "Creamy chicken pasta", and keep seeing the missing-ingredient labels. For the lists change, a good test deletes a team list as owner. It then checks that MY LISTS shows only unlinked lists, that the empty state shows when none remain, and that the subtitle count matches.